Screens load remote pictures through several image-loader classes and entry points with different names (loadImage, loadInto, loadSized, displayScaledImage). We want them all behind one shared loader with one consistent way to show an image, so that caching and failure handling behave the same everywhere.

The photo book arrange adapter still imports ImageLoader from com.zalrolix.common.image. It shows the back-cover badge snipe by calling loadImage(config.getSnipe(), holder.addAuthorIcon), and only when the config has a snipe and the rear-cover badge has not been clicked. The shared loader now lives in com.zalrolix.common, wraps Universal Image Loader with memory and disk caching, and offers displayImage(url, view, listener) for putting a URL into an ImageView. So I switch the import and call displayImage with a null listener. Nothing waits on completion here, and adapt() already checks for a null listener. I also leave the visibility logic as it is.

Other screens get the same rename: loadInto and displayScaledImage calls move to displayImage. Any remaining users of the old package probably still need a look. A test should check that the badge icon is visible and gets the snipe URL when the badge hasn't been clicked, and is gone otherwise.